The signature-listing action in GetSignaturesByDocumentAction, like its sibling actions, carries compiler warnings and clutter. There is a redundant cast, a split declaration, and an explicit Object array passed where a varargs parameter exists. The code should be tidied so the build is quieter and easier to read, with behaviour left exactly as it is.

In the loop over the HtmlSignature list, the iterator is already typed as Iterator<HtmlSignature>, so the cast on iterator.next() does nothing. KgSignatureSpi spi is declared on one line and assigned on the next for no reason. The catch block builds new Object[] { signatureId, signature } for the KgException constructor, which probably takes varargs. It likely triggers a warning and reads worse than passing the two values directly. None of these changes behaviour. Varargs packs the two arguments into the same array, and the exception still carries SIGNATURE_ERROR with the id and signature.

Sibling actions get the same treatment. BaseAction has an unused datas list to drop. CheckSignatureAction has a throwaway local. RunSignatureAction passes an array to getParameter where a plain string default works, which I should check against that method's overloads. No new tests are needed. Existing ones should still see the same exception parameters when KgSignatureSpi.create fails.